The Robolectric activity tests each name their test application in a per-class annotation, and one widget test names a plain Application instead. Every test class should run under a single shared application setup, so new tests cannot forget it or quietly drift to a different one.

Today LightVoiceActivityTest carries @Config(application = TestApplication.class) and imports both TestApplication and Config only for that. AlbumAndSkillActivityTest, NewSignsSkillsActivityTest, KnowledgeActivityTest and CourseCommentTest repeat the same annotation. CourseListWidgetsTest instead uses a bare Application.class. I want the application chosen in one project-wide place, probably Robolectric's shared configuration; I still need to confirm that it names the right class. Then the per-class annotations and their now-unused imports can go. Keeping the annotations would work, but it leaves every new test one forgotten line away from running under the wrong app.

The risky case is CourseListWidgetsTest. It moves from a plain Application to the shared one, so StickyGridHeadersGridView now runs in that richer environment. Unlike a plain GridView, it should only tell a listener about later scrolls, not call it as soon as the listener is set. I am changing that view so it keeps its own listener and forwards real scroll events to it. The tests should pin down that LightVoiceActivity still opens each tab, still gets BaseApplication, and still highlights lines during playback. They should also confirm the sticky header section stays correct after a listener is set.